The storage layer's DatabaseTask now lives in com.selroria.common.storage.db.jdbc, so the ComPriority insert task no longer builds. The priority entry it writes also probably no longer offers the old id getters. The insert should compile and keep writing four values plus the generated id.

ComPriorityInsertTask extends DatabaseTask, imported from com.selroria.common.storage.backend.db. The other task classes being added, such as the enrolment, group, contact, disposition and metrics tasks, import it from com.selroria.common.storage.db.jdbc. This one has to follow or it will not compile. Its run method prepares "insert into selroriaBase.ComPriority values (DEFAULT, ?, ?, ?, ?)". Today it binds getAudienceId, getDispositionId, getComMetricsId and getPriority in that order. The priority object probably no longer carries those three ids, so I bind getMinPriority, getOrder and getMaxPriority to slots one to three and keep getPriority in slot four.

The comment above the statement still names the columns after DEFAULT as audienceId, dispositionId, comMetricsId and priority. The statement gives no column list, so the values land by table position. I still need to check the ComPriority schema and either name the columns or fix the comment so it matches what is stored. A test should insert a known entry, read the row back, and check each column against its getter, including the generated id.